The TV-mode check compares the UI mode type against a bare literal 4, and only a comment explains that 4 means television. This is hard to read and easy to get wrong. It should use the platform's named value for the television mode type, with no change in behavior.

Right now TelevisionModeCheck gets the UI mode service and casts it to UiModeManager. A missing service, or one of another type, gives null and the check returns false. Otherwise it returns true only when getCurrentModeType() equals 4. The comment says 4 is UI_MODE_TYPE_TELEVISION, but nothing in the code enforces that. I want the comparison to use Configuration.UI_MODE_TYPE_TELEVISION, which is the constant for that mode type. That means importing android.content.res.Configuration. The null guard and the short-circuit stay as they are. I could define a local constant, but that would just copy the platform value, so referencing the framework constant is clearer.

The same cleanup goes into the sibling checks: night mode mask and value, the PC and telephony feature strings, the phone type, and the network transports. That keeps the style consistent. The comment about 4 now restates the code, so I can probably trim it. A test should pin down that a television mode type gives true, any other type gives false, and a null service gives false.